The shared settings still hold "FILL" placeholders for the app-state, ad, notice-dialog, group-link and AppAD fields. At start the app therefore shows no top-panel extras, no bottom navigation, no ad banner and no notice. Every feature should be switched on with real values.

Right now AppState, isad, istc, tcqx, isjq and AppAD all read "FILL". Probably no check elsewhere matches that word, so each feature behind these fields stays off or behaves unclearly. The neighbouring fields, such as tcinfo, qqun, roll, adimg, adurl and the colours, already hold real values, so only these six are unset. I am setting the yes/no flags to "是", AppState to "1", and AppAD to "null". The AppAD comment ties it to the single-picture form, so "null" probably makes the banner use adimg and adurl. How the readers compare these strings still needs a look, to confirm the exact words they expect.

Because tcqx is on, the notice should be cancellable. Because isjq is on, confirming it should open qqun. A start-up run should pin down the notice dialog showing the tcinfo text, plus the marquee, the ad banner and the bottom navigation on the window beneath it.